The FESectionsLayout serializer no longer fits the model it serves. It reads its map serializers from an array on FESectionsLayout itself. It decodes "categorias", "suscripciones", "proveedores" and "perfiles" into four different layout types through unchecked casts, and it builds the result with a constructor call whose argument list is out of step with the model. The serializer should stand on its own and decode all four maps with proper types, as maps from string to FESectionLayout. It should build FESectionsLayout the way the model now expects, so the code compiles and decoding cannot fail later on a bad cast.

Right now FESectionsLayoutSerializer takes FESectionsLayout.serializers in childSerializers, deserialize and serialize, and indexes slots 0, 5, 6 and 7 with !! and .value. A comment says the shared serializer is typed KSerializer<Any>, so every decoded map is cast to Map<String, FECategoryLayout>?, Map<String, FESubscriptionLayout>?, Map<String, FEProviderLayout>? or Map<String, FEProfileLayout>?. Those casts are unchecked. The compiler accepts them, and a mismatch would only show up later, when someone reads a value out of the map. The final step calls the FESectionsLayout constructor with the bits and the nine values.

The model side is moving. The four maps now hold FESectionLayout values, the type the other five elements already use through FESectionLayoutSerializer. The constructor I call also needs one more trailing argument, which I pass as null. That is probably the usual serialization-constructor marker, but I still need to check the model's constructor to confirm the arity and the type of that parameter. The FEMenu serializer is going the same way: it is dropping FEMenu.lazySerializers for a lazy list serializer that it owns. So the serializer cannot rely on a serializers array on the model any more.

I want the serializer to own the map serializer itself. I'll create one lazy MapSerializer(String.serializer(), FESectionLayoutSerializer) and put that same Lazy instance in slots 0, 5, 6 and 7 of a private array, with null in the other five slots. I could use a plain property and drop the array. Keeping the array shape leaves childSerializers, deserialize and serialize almost as they are, and keeps the index-to-slot link the comments already describe. The lazy wrapper means the serializer is built on first use and not while the object initialises. With four slots sharing one Lazy, the map serializer is built once. Because the array's element type is now a typed map serializer rather than KSerializer<Any>, decodeNullableSerializableElement returns Map<String, FESectionLayout>? directly and the casts go away. The four local variables get that same type.

The descriptor, the element order, the presence bits and the encode logic all stay the same. Only where the serializers come from changes. I need to reword the comments that mention FESectionsLayout.serializers, and drop the comment that justified the casts. The !! still throws if someone moves a map slot without updating the array, and I'll say so in the childSerializers comment. I also need the imports for MapSerializer and the String serializer.

For edge cases: a missing key still leaves its bit clear and its value null, and the model constructor works out the defaults from the bits. An explicit JSON null for a map element goes through the nullable decode path as before. A duplicate key is decoded with the previous value passed in, as it is today. For maps, that probably means the two entries are merged rather than replaced, but that is kotlinx's behaviour and not something I am changing.

Tests should cover these points. A round trip of an FESectionsLayout with all four maps filled should decode to equal values, and each map value should come back as an FESectionLayout. Input with only "peliculas" and "perfiles" should produce bits 130, and that case should give the expected defaults for the absent fields. An explicit null for "categorias" should decode to null. Encoding should omit null maps unless the encoder asks for default values.